When several pictures are picked from the album and one of them is missing or too large, the chat shows a toast, and no picture after that one is sent. Every remaining valid picture should still go out in selection order, with the bad ones skipped.

Right now submitImg() walks mSelected using subindex. The only place subindex moves forward is inside compress(), after a successful send, and compress() then calls submitImg() again. When a path is over the size limit or the file does not exist, the method shows a toast and returns without touching subindex. The chain stops there, so every later picture is silently dropped. subindex also stays stuck at the failed picture's index until the next selection.

I'll keep compress() as the only path that advances subindex after a send, and return right after calling it so the index cannot be advanced twice. On the two failure branches I'll increment subindex and recurse into submitImg() myself. That way skipping behaves like a finished send, and the final pass still resets subindex to 0.

I'm not moving the increment into a loop. Sending is asynchronous through compress(), so the callback chain has to stay the same. The doc comment above the method needs updating to describe the skip behaviour.

A test should pick four items: a valid picture, a missing file, one just over ten megabytes, and another valid picture. It should then wait until exactly two messages are stored.